Scoped suspend work in `collectUntilAborted` currently goes through a project-specific scope helper, `Scopes.runScoped`. The same is true of other call sites such as the user-input submit action. That work should instead run in a standard structured-concurrency scope from the coroutines library. Cancellation and failure handling then follow the usual rules, and the custom wrapper no longer has to be kept.

Today `collectUntilAborted` hands a `CollectBlock` (built from this holder, the index, the block, and null) to `Scopes.runScoped`. It then catches `AbortException`, and when the exception's owner is not this holder it goes on to handle it. The end of that branch is not visible here, but probably the exception is rethrown. That helper is our own scope wrapper. The same pattern exists elsewhere through `FlowRunner.run`. I want every one of these call sites to rely on kotlinx's `coroutineScope` so that child jobs, cancellation and exception propagation follow standard structured concurrency. I do not want to keep a bespoke runner in the middle that might diverge.

I am passing `CollectBlock` straight to `coroutineScope`. That only compiles if it is a suspend lambda with a `CoroutineScope` receiver, which I still need to confirm. The other option is to wrap it in a lambda and call a `run()`, as the submit action does with `SubmitInputWork`. The `Scopes` import goes, and `coroutineScope` comes in. A test should check two things. First, an `AbortException` owned by this holder still ends collection quietly. Second, an abort owned by another holder is still handled by the non-owner branch as before.